When a goods-load or goods-unload request arrives with no task ID, the parameter check only logs an error and lets processing carry on. The request then continues with a null task. Such requests should be rejected outright so the caller gets a clear failure.

In goodsLoadParamsCheck, a null getTaskId() is logged with the workstation number, and then the method falls through. It goes on to build a duplicate-check key and continue. The unload validation does the same with its null task ID check: it logs "商品卸载-任务ID为空！" and moves on. The next check, on a blank vehicle number, probably already throws. Letting a null task ID through probably means later code looks up or dereferences a missing task and fails in a less obvious place, or behaves wrongly.

The simplest consistent fix is to throw RcsException right after each log line, with the same message text. That matches how the other validations in these methods likely report failures. I keep the log lines so the workstation context is still recorded. Tests should pin down two things. Each method should throw RcsException when the task ID is null. Neither should reach the duplicate-key or enqueue logic in that case.